In the weather legend, when there are more items than configured styles, the item whose index equals the style count gets the default style instead of the last configured style. Items beyond it already get the last style. That one item should too, so the legend styling stays consistent.

resolveStyle in WeatherLegend chooses a style resource for each legend item. If the array length matches styleSize, the item is indexed directly. If there is more than one style and currentItem is strictly greater than the array length, it uses the last style. With exactly one style, that style is used. Anything else gets defaultStyle. Indices run from zero, so the first index past the array is equal to length(), not greater than it. The strict comparison therefore lets that exact index fall through to defaultStyle, while later indices correctly get the last style. It is an off-by-one.

I am changing the comparison to currentItem >= stylesArray.length() and updating the comment to say that items past the end take the last style. I keep the existing branch order. The styleSize match still takes priority, and the single-style case is still handled separately. A test should build an array of two or more styles whose length differs from styleSize. It should check that index length() and index length()+1 both return the last resource, and that an index inside the array with length ≠ styleSize still returns defaultStyle. That last case is existing behaviour; the test only pins it down. I should probably also look at how callers work out styleSize, to confirm nothing relied on the old fallthrough.